Picking an image from the gallery gives callers a media-store content URI as the picked item's availablePath. The callers read that value as a file path: uploads do, and so does decoding a QR code from an album picture. A URI can't be opened that way, so these features fail on real picks. Picks should come back as a file in the app's own storage with the same content as the chosen picture. The media tests should check this. The QR scanner's gallery pick needs tests too, and they will want the same fake pictures and media store, so that setup should be shared.

Today `PictureSelectorUtils` opens PictureSelector with only an image engine and whatever options the caller passes. It resumes the coroutine with the `LocalMedia` results, or with an empty list on cancel. For an item read from the media store, `availablePath` is the content URI. `MediaTest.imagePickerReturnsTheMediaStoreImage` fixes that behaviour in place: it asserts that `availablePath` equals the URI that `insertIntoMediaStore` returned. That matches what the library hands back, but the callers never handle a URI. They treat `availablePath` as something `File` can read, so the test is guarding the wrong result.

One option is to change every caller to open the URI through the content resolver. There are several callers (uploads, QR decoding), each would need the same change, and any new caller could easily get it wrong. I'll fix it once, where the picker is built. PictureSelector has a sandbox file engine hook. If I give it a `UriToFileTransformEngine` that calls `SandboxTransformUtils.copyPathToSandbox`, the library copies each pick into app storage and reports that copy as `availablePath`. `realPath` should still be the original file path, and cancelling still goes through `onCancel` and gives an empty list. A comment there should say why the copy exists, so nobody removes it as redundant later.

The test then needs a different assertion. It should not look for a particular sandbox location, which the library chooses. It should read `availablePath` as a `File` and compare its bytes with the source picture. This checks exactly what the callers depend on. The existing checks stay: `realPath` equals the source path, and the cancelled pick still returns an empty list.

The copy reads the source through the content resolver, so the fake media store must serve file contents as well as answer queries. Right now `MediaStoreProvider` only supports insert and query. It probably needs an `openFile` that opens the `_data` path of the matching row. I'll confirm which call `copyPathToSandbox` actually makes on it.

The new QR scanner tests pick a code picture from the album, so they need the same helpers that are defined in `MediaTest` today. I mean `picture`, the media-store insert with its `DoubleUtils.lastClickTime` reset, the provider, and `inPicker`. I'll move them into one shared object in `com.jallano.appname`, next to `Stand` and `await`, and call it `Gallery`. `MediaTest` will call `Gallery.picture`, `Gallery.insert` and `Gallery.inPicker`, and its now-unused imports go away. The insert currently hardcodes "image/png" and 320×240. A QR code bitmap is a different size and may be saved as a JPEG. So the insert should decode the file's bounds and store the real mime type, width and height. Saving a bitmap should also be a separate helper that picks JPEG for a ".jpg" name and PNG otherwise, so that `picture` and the QR tests share one writer.

Some things stay as they are. The 1 KB noise band in `picture` remains, because the picker drops files smaller than that. The reset of `lastClickTime` to -1000 also stays inside insert, since each test restarts the clock and PictureSelector ignores a second pick within 600 ms. `MediaTest`'s other tests only change to the shared `picture`. The image-edit tests keep their own `edit` helper and their file checks, and the media viewer test still builds its list from pictures in `filesDir`.